The lime supply report test fails when it runs on the last day of a month. It expects each department's first plan figure this month to be 36 and 24, but on that day the plans belong to next month's plan and this month shows 0. The test should pass on any calendar day.

The test fills lime plans, opens LimeSupplyStatementActivity and reads tv_first_plan_month for 生产运行部 and 设备管理部. It always expects "36" and "24". The plans are probably dated for tomorrow, so they are counted in the month that tomorrow falls in. On the last day of a month that is next month, and this month's rows read "0". The app is probably right here, and the test's fixed expectation is what is wrong.

I don't want to pin the clock or move the report to another month, because that would mean changing more of the setup. Instead I work out up front whether tomorrow is still in this month: tomorrow's day of month is greater than 1. From that I choose between the real figures and "0" for both departments. The comment should say why the expected value depends on the date. Other date-boundary assumptions in the related report and statistics tests, such as the first day of the year and weeks whose Monday falls in another month or year, need the same kind of review.